In ParsedAttribute.fromBytes, the local counter is named `pos`, but it is never a position in the body. It tracks how many bytes are left to read once the padding-length byte and padding are subtracted. The name makes the payload arithmetic hard to check, so the variable should be named for what it holds, with parsing behaviour left exactly as it is.

Today fromBytes starts `pos` at getLength(). When flag 0x08 is set, it reads the padding-length byte and subtracts one for that byte plus paddingLength for the trailing padding. After reading the short element count, it reads `pos - 4` bytes as the payload. The value is always a count of bytes left in the attribute and never an offset into the ByteWriter. A reader who sees `pos` may wonder whether `- 4` is a seek or a size. I want to rename it to `remaining`, which makes it clear that the subtraction shrinks the payload length.

I am not going to touch the arithmetic. The `- 4` and the ordering of reads stay exactly as they are, so output is identical. Whether that constant really matches the count field's size, given a short read, probably deserves its own look, but it is out of scope here. There is nothing to change elsewhere, because the variable is local. A test is still useful: it should parse a padded and an unpadded attribute and check that payload length and element parsing do not change.